The header comment of this file refers to "round 29" when it says when the kinds moved in and which build javac was checked against. That label means nothing to a reader of the file on its own. The comment should say the same thing without depending on that round number.

The header explains that the kinds of ErrorCallback2.java other than 1, 7, 8, 17, 18, 21, 22, 23 and the default were moved here unchanged. It also lists the names javac could not find for each moved kind. Twice it anchors this to "round 29": once for when the move happened and once for which build the missing names were checked against. That label only makes sense next to some outside tracking scheme, so a reader has nothing to resolve it against. I will reword both spots to describe the timing relative to the move itself, saying "moved here unchanged when the class came into the build" and "against the build when moved". That keeps the meaning and drops the label.

The per-kind list of missing names is not touched, and neither is the note about R8 merging the Function2 lambdas. Those lines still hold as written. Other files are changing at the same time, so any other comment that cites the same round is probably worth a search so the wording stays consistent. This is comment-only text, so no test applies. The build should just compile as before.